Every paged list screen undoes a failed load-more with the same few lines: it checks the load-more wrapper's loading state, steps its page counter back and clears that state by hand. This copy is easy to get out of step. The wanted outcome is one clear wrapper call that a screen makes on a request error. It should tell the screen whether the failure was the wrapper's own page request, so the footer can ask for that page again.

In QrcodeOrderActivity's showError, the screen looks up the RecyclerView and reads loadMoreWrapper.isLoading. If page is above 1 and a load is pending, it decrements page and then calls setLoading(false) itself. RouteRecordActivity, MyWalletActivity, MyIncomeActivity and the income, recommend and withdraw fragments all repeat the same read, decrement and reset. The real rule, "clear the pending flag and report whether it was set," belongs in LoadMoreWrapper. Right now isLoading exposes the flag and each caller has to remember to reset it. I'll replace isLoading with a method that captures the flag, sets it to false and returns the captured value. Each screen then keeps only the page check and the decrement. setLoading's doc and the class doc should stop saying that setLoading(false) is the way to report a failure.

One edge case is short-circuiting. Because page > 1 is checked first, a failure on page 1 never resets the flag. That matches today's behaviour, since the old code also reset nothing when page was 1. Removing isLoading means every caller has to move over, so any other users of it still need a search. A test should pin down three things. The new method returns true only once after a pending request, and false after that. It returns false when nothing is pending. After it returns true, the footer asks the listener again the next time it shows.